PhotoBridge reads the fragment's permission messages through an explicit getConfig() getter call. Now that the fragment exposes its configuration as a Kotlin property, these call sites should use plain property access. This keeps the bridge building against the fragment and reads naturally in Kotlin.

In PhotoBridge, four branches fetch permission messages by calling fragment.getConfig().getPermissionMessages() and assign the result to messages or allMessages before setting their step, factor, key or offset values. The fragment's configuration is being exposed as a Kotlin property. If it is declared in Kotlin rather than as a Java getter, Kotlin callers probably cannot reach it under the getConfig() name. So these calls need to read fragment.config instead. I'm leaving getPermissionMessages() as a method call. Its owner isn't part of this change, and I should check whether it also becomes a property.

The fix is a direct swap at each call site. Nothing else in those branches changes: the same values are assigned in the same order, and the null paths stay as they are. I'm not adding a compatibility getter to the fragment, because that would keep two ways to read the same value. I still need to search the project for other getConfig() callers on this fragment. The check that matters is that the project compiles and the permission messages still come through unchanged.